The contacts lookup in the vertex edit screen reports its result through view callbacks named onContactsSuccess and onContactsFailure. Other address-book lookups use a shared fuzzy-find address book contract. This callback should report through that same contract, so views implement a single interface consistently.

Right now VertexEditContactsCallback casts the response data to CommonResponseBody and passes its list to presenter.view.onContactsSuccess. On failures that ErrorInterceptCallback does not handle, it passes errorInfo.getErrorMessage() to onContactsFailure. Either way it does nothing when no view is attached, and it follows with logDebug or logError. The callback is really doing a fuzzy address-book lookup, but the view method names don't say so. The related callbacks are being moved to onFuzzyFindAddressBookSuccess and onFuzzyFindAddressBookFailure, so keeping separate contact-specific methods would leave the view interface split.

I'll only rename the two view calls. The null-view guard, the cast, the list passed along and the log calls all stay exactly as they are. I also need to update the view interface and whichever views implement it, because the old method names probably still exist there. A test should check two things. A successful response must deliver the list unchanged to onFuzzyFindAddressBookSuccess. An unhandled error must deliver its message to onFuzzyFindAddressBookFailure. In both cases, nothing should happen when the view is null.